The Java-side Compose code builds Dp values in several incompatible ways. CheckboxComponents uses Dp.of, while other files use Dp.dp, Dp.o, and one-letter helpers such as SizeKt.u and Updater.c. These do not line up with the real Compose JVM entry points, and they make the code hard to read and keep consistent. All of these call sites should build Dp values through one shared project-wide bridge to Compose's JVM API. The Dp sizes, the ripple radius and the behaviour must stay exactly the same.

CheckboxComponents sets up its dp constants in a static block: Padding, SquareSize, CircleSize, CheckStrokeWidth and BorderWidth, all built with Dp.of. It calls Dp.of again in two places. One is the CIRCLE branch, where borderWidth is set to half the size. The other is the rememberRipple call in the tri-state toggleable, which uses a 20dp radius. Dp is an inline value class in Kotlin, so Java has no clean constructor to call. Each file has drifted into its own spelling of the same thing. The other files in this change, TagElementKt, AskReviewDialogKt and the TextField container, show the same problem with Dp.dp, Dp.o, Dp.of, SizeKt.u and Updater.c.

I want a single bridge that every Java file calls, so I'm routing all of them through a ComposeJvm helper in ua.midanor.b2c.core.compose. Its names follow the mangled JVM names, such as Dp_constructor_impl, size_VpY3zN4 and padding_VpY3zN4_default. Those names map one-to-one onto what Compose actually exposes. I could keep a Dp.of shim, but that only adds another private spelling, and the sibling files would still disagree. In this file the fix is mechanical. I add the import and swap each Dp.of for ComposeJvm.Dp_constructor_impl, keeping every argument as it is. The float casts stay, so the constants are still 2, 18, 20, 2 and 2 dp. The circle branch still passes size / 2, and the ripple still gets 20. The Dp import probably still serves the field types, so I leave it in place.

The ComposeJvm helper has to exist and return a value that fits where Dp.of's result went. Otherwise the static initializer and rememberRipple would fail to compile. A test should check that the constants keep their dp values and that a circle checkbox still gets a radius of half its size. A screenshot test of the square and circle checkboxes would be the easiest way to catch any size regression.